The directory-path handler and its support classes are hard to read and maintain. The host object it talks to is a class named `d` with a Context field called `i` and a method called `a`. The storage-directory enum is `c_2`, and its position field is also `i`. Anyone reading the handler, the codec or the tests has to guess what these things are. I want them to have descriptive names. Every current behaviour must stay exactly the same: the replies for each kind, the error replies, the codec's wire format, and the case where a bad input throws.

The handler takes a host of type `d` and an int `kind`. Kinds 0 and 3 reply with the cache directory path. Kind 1 replies with the files directory, or "files" under the data directory if that is null. Kind 2 replies with the "flutter" private dir, falling back to "app_flutter". Kind 4 replies with the external files directory's absolute path, or null. Kind 5 replies with the non-null external cache directories. Every other kind casts the first input element to `c_2` and replies with `host.a(value)`. Each kind reaches the Context through `host.i`. Nothing is broken. The only problem is that `d`, `i`, `a` and `c_2` tell a reader nothing.

I plan to rename the host class to `DirectoryHost` and its Context field to `context`. I'll rename the method to `externalFilesPaths`, because it collects the non-null absolute paths from `getExternalFilesDirs(type.directory)`. I'll rename the enum to `StorageDirectory` and its ordinal field to `index`. I considered leaving `c_2` alone and only adding comments. Comments would not help the tests or the codec, where the bare name appears at every use site. Renaming the types themselves gives the most clarity for the least code.

The part that needs the most care is the codec. It writes tag 129 followed by the enum's position field. On read, it uses the decoded Long to index `values()`. Renaming `i` to `index` must not change its value, which stays `ordinal()`. The constant order must stay exactly the same, or the wire format would change silently. The null handling on both sides also stays as it is.

In the handler's default branch, the cast to the enum stays outside the try. A string input still throws ClassCastException instead of producing an error reply. A null element casts fine and then fails inside `externalFilesPaths` when it reads `type.directory`, so it still becomes a NullPointerException error reply. I'll keep that order and update the comment to use the new type name.

Other places use the old names as well. The codec's `instanceof` check, cast and comments need updating. The Kotlin test constructs `S2.d(context)` and refers to `c_2.ROOT`, `PICTURES` and `DCIM`. The example runner builds a host and sends `c_2.DOWNLOADS`. The enum moves to a file matching its new name. Some other part of the project probably constructs the host during plugin setup, and I need to look for any remaining references to `S2.d` or `c_2` there.

The existing tests already pin down the behaviour that matters, so they only need the names changed. They check every kind's reply against the Context directly. They check that ROOT maps to the single external files dir and that PICTURES ends in "/Pictures". They check that a null element produces a three-element error starting with "NullPointerException", and that a string throws ClassCastException. The codec round-trip test should still decode DCIM and ROOT inside nested lists and reject an unknown tag. That confirms `index` still matches the ordinal.